Several test helpers each open the home screen's tabs their own way: they click the tab's layout, wait, and then look up the fragment or the entry row by hand. Opening a tab, and the entries on the me tab, should happen in one consistent way so that tests stay short and agree.

Today MeSteps.meTab clicks R.id.layout_me on the MainTabActivity and idles until the fragment manager has a fragment tagged "UserInfoFragment". It then looks that fragment up again by tag, casts it, and waits for userProfile to be non-null. Other tests copy the same click-and-wait code for the me tab's rows. VerificationTest clicks layout_me, waits for layout_verify, clicks it and follows to VerifyBindActivity. IntegralMallTest does the same for layout_integral. The duplication comes from there being no shared way to open a tab and get its fragment.

I move the tab opening into a HomeTabs.tab(main, tabId, fragmentClass) helper in the homepage package. meTab then keeps only its own concern, waiting for the server profile. The fragment-tag string and the cast now live in that one place. The callers switch to a MeSteps.entry helper. I need to check that tab() still idles until the fragment exists, because meTab reads me.userProfile right after it. A test should pin down that meTab returns a UserInfoFragment with a loaded profile.